The setter parameters on the generated HL7 V3 model classes have meaningless or inconsistent names. In COCTMT510000UV06IndirectAuthorithyOver2Impl the realmCode setters take xis/xi and the templateId setters take iis/ii. Sibling classes use list, cSs, configuredCodes and other names for the same thing. IDE hints, generated docs and stack-trace debugging therefore tell a caller nothing about what to pass. The parameters should be named after the element they set, consistently across the model classes, with no change in behaviour.

Right now setRealmCodeArray(CS[] xis) passes its argument straight to arraySetterHelper with REALM_CODE$0. The indexed setRealmCodeArray(int i, CS xi) looks up an existing element and throws IndexOutOfBoundsException when none is there, otherwise it calls target.set(xi). The templateId pair does the same with iis/ii and TEMPLATE_ID$4. The logic is fine. The problem is only that xis, xi, iis and ii say nothing about what the value is. Other impl classes repeat the pattern with their own arbitrary names. One even uses list for a single CS, which actively misleads.

I'll name array parameters after the element plus "Array" (realmCodeArray, templateIdArray) and single-value parameters after the element itself (realmCode, templateId). That mirrors the method names, so the pairing reads naturally. The comments stay accurate, and where one refers to the old name (e.g. list.length) it gets updated too. In other classes the same rule covers setTypeId and setIdArray (typeId, id, idArray). I'm not adding javadoc @param tags or introducing any helper. Java parameter names aren't part of the binary signature, and @Override methods only need matching types, so interfaces and callers are unaffected. The one thing to check is that no local variable in these bodies already uses the new name. Here the locals are target or existing, so there's no shadowing.

Since behaviour must not change, the existing tests should keep passing. If one is added, it should pin down three things. The array setter leaves exactly the given elements in order. The indexed setter replaces an existing entry. The indexed setter throws IndexOutOfBoundsException for an index at or beyond the current size rather than appending.